Many drawing and helper routines in the game screen class are named for something other than what they do. The routine for state 3 is called the options menu but draws the title/main menu. The life-lost screen is called the pause menu. The game-over screen is called scrolling credits. A helper that only paints a dark box behind a line of text is named as if it draws centred text. This makes the state dispatch hard to read and invites mistakes. Names and parameters should match what each piece does, and game behaviour must stay exactly the same.

The state switch in the frame loop is the clearest guide to what each routine really does, and several names point the wrong way. Case 3 calls drawOptionsMenu, but that routine loads titleSprite and draws the main menu. Case 16 calls drawLevelSelect, but that is the real options screen, with soft keys from strings 27 and 28. Case 8 draws the pause menu over the frozen scene through drawSubMenu. Case 9's drawPauseMenu is the life-lost screen, as its own comment says: restart or unload to the main menu. Case 10's drawPausePanel is the confirmation panel driven by confirmMessage. Case 20's drawScrollingCredits is the game-over wipe. Case 22's drawChapterScreen is the difficulty picker. Its table continueMenuItems holds the four difficulties, and its comment calls item 23 the fourth one.

The helpers have the same problem. drawBackdrop is documented as a fade to black over the play scene, so I'll call it drawFadeOut. onLevelComplete runs in subState 5, counts a death and plays song 3. It handles a lost life, so it becomes onLifeLost. drawFullScreen draws the frozen game view with bars and a dark box, so it becomes drawFrozenScene. drawProgressBox fills a translucent black band with grey edge lines, so it becomes drawShadeBox. Its parameters i, j and k become y, height and flags, and the comment shrinks to the one non-obvious fact, that bit 1 of flags makes y the centre. drawCenteredText only measures the string and paints the box behind it, and the HUD draws the text itself afterwards, so it becomes drawTextBackground.

I'm keeping this a rename only. I could also merge the three near-identical HUD flash blocks or fold the pause and confirmation overlays together, but that mixes behaviour changes into something that should be provably inert. Comments that already describe behaviour correctly stay as they are. The code now matches them.

The tricky part is that names are being swapped, not just replaced. drawOptionsMenu moves from state 3's routine to state 16's, and drawPauseMenu moves from the no-argument static life-lost routine to the Graphics-taking pause menu. Because the old drawPauseMenu() and the new drawPauseMenu(Graphics) differ in parameters, Java would quietly accept both as overloads. So a half-done rename could still compile and send a state to the wrong screen. I have to rename the old targets first, then reuse the freed names, and afterwards recheck each case label against its routine. drawFrozenScene calls drawFadeOut when subState is 7, and drawConfirmation calls drawFrozenScene when prevState is 8. Both call sites need updating along with the definitions.

Most of these are private, so their references stay inside this class. continueMenuItems is public static, though, so I need a project-wide search for other readers before renaming it to difficultyMenuItems. I also need to check whether any of the renamed methods are reached by name from elsewhere, for example through strings. I'll leave the menu tables' contents, the state numbers and all the constants alone, including the alpha value -989855744 and the 176 by 208 clip.

Testing should show that nothing observable changed. The build must succeed with no leftover references to the old names. Each state from 3 through 23 should still show the same screen as before: main menu, options, pause over the frozen scene, confirmation in both its frozen-scene and menu-background forms, the life-lost screen, game over, and the difficulty menu with item 23 hidden until extraLevelsUnlocked is set. Losing a life should still increment deathCount and play the song, and the energy-boost, damage and hit flashes should still draw their boxes behind the text.